When a web page opens the share sheet through its share call, "copy link" copies nothing useful, because the page never provides a ready-made link to copy. "Copy link" should still put a working share link on the clipboard and confirm it, so people can paste what the page offered.

Right now ShareDialog handles the copy-URL click by reading "copyurl" from its arguments, copying it and showing a Toast. Callers that build the arguments only from WeChat-style fields (type id, data id, vehicle id, data) leave "copyurl" out, so the clipboard gets null. The web-page bridge I am adding builds its bundle from a share style, title, content, link and image, and that is what exposes the gap.

I want the decision to sit in the share helper, not in the dialog. A new ShareUtils.copyFromBundle copies "copyurl" when it is non-empty. When it is empty, it creates the drive share the same way shareFromBundle does and copies the returned URL. The dialog then just hands over its arguments and dismisses. The toast moves to ToastUtils inside the helper, which makes the dialog's Toast import unused. One edge case: the copy now happens asynchronously after the dialog has closed, and on failure the user probably sees only the ApiCallback's error handling. A test should pin down both the direct-copy path and the created-share path.